When the Bullkindar hits things, whether with its area attack or its spin attack, the damage is credited to whatever got hit rather than to the Bullkindar. Victims therefore appear to have hurt themselves. Death messages, kill credit and any logic that checks who dealt the damage all come out wrong. Damage from these attacks should be attributed to the Bullkindar.

Both attack paths in BullkindarOnEntityTickUpdateProcedure collect nearby non-item entities and call m_6469_ on each with a new DamageSource built from the DamageTypes.f_268566_ holder. In the area-damage helper, the two entity arguments are target and source. In attackSpin they are target and entity. The second argument of that constructor is probably the direct causing entity, so each victim is named as the thing that hit itself, and only the attacker slot points at the mob. That mismatch is the cause of the bad attribution.

The fix I want is the smallest one. I pass the mob in both entity slots, using source, source in the helper and entity, entity in attackSpin, because a melee-style hit has no separate projectile and the mob is both the direct entity and the attacker. I could rebuild this on the mob's own damage-source helpers, but that would likely change the damage type too, and this keeps the type, the amount and the knockback as they are. A test should check that a player hit by either attack receives a source whose direct and causing entity are both the Bullkindar, and that the Bullkindar itself is still excluded from its own hits. Other procedures built the same way probably need a look as well.